When a trim's fitment data has no fitment id for the chosen position (front, rear, or the shared "both"), the visualize screen still asks for a suspension fitment using the literal text "null" as the id. That sends a request that cannot succeed. When the id is missing, no suspension fitment request should be made, the same as for other cases where no id can be found.

In applySuspensionFitment, fitMentId comes from position?.get(0)?.front, rear or both, then .fitmentid.toString(). Kotlin's toString on a nullable receiver returns "null" when anything in the safe-call chain is null. The null can come from the list, the first entry, the position object, or the fitmentid itself. "null" is a non-empty string, so the isNotEmpty() guard lets it through and vehicleViewModel.getSuspensionFitmentVehicle is called with "null". The existing comment even says this happens.

The guard already has the meaning "no usable id" when fitMentId stays empty. So I keep that guard and make each of the three assignments yield an empty string on null: a safe-call toString followed by ?: "". I prefer this to checking for the text "null" afterwards, because a real id that reads "null" is not something I want to special-case.

An empty-string fitmentid already stays empty and is skipped. A non-null id is unchanged. I also update both comments to describe the new behaviour.

A test should cover front, rear and both with a null fitmentid, and with an empty position list if that can occur. In each case it should assert that getSuspensionFitmentVehicle is not called, and that a real id is still passed through.